The leave and attendance approval cards on the approvals screen are file-private, so nothing else in the module can render them. Tests cannot exercise a single card against fixed data, and other screens cannot reuse them. They should be reachable from within the module, and still hidden outside it. The visible texts the approval flow relies on must stay exactly as they are: "Approve", "Reject", "Cancel", the "Reject Work Log" dialog title and the "Remarks" field label. Approval tests find their targets by these strings, and managers see the same wording on every tab.

Right now `LeaveApprovalCard` and `AttendanceApprovalCard` are private composables. Each takes an item (`PendingLeaveApproval` or `PendingAttendanceApproval`) plus `onApprove` and `onReject` callbacks. `RejectWithRemarksDialog` lives in the same file and ends with an `OutlinedButton(onClick = onDismiss)` labelled "Cancel". Because the cards are private, the only way to see one is through the full approvals screen, with all its loading and tab state.

Making both cards `internal` is the smallest step that gets them out of the file while keeping them inside the module. I'm not making them public. I'm also not moving them to a separate file: they sit next to the dialog and the empty state, and moving them would only churn imports. `EmptyState` and `RejectWithRemarksDialog` stay private because I don't need them elsewhere.

I also want the label content in one place, near the other composables. So I'm adding private `@Composable RowScope.() -> Unit` values for the Approve, Reject and Cancel button contents. These fit the trailing content slot of `Button` and `OutlinedButton`, which is why `RowScope` gets imported. Two plain `@Composable () -> Unit` values cover the "Reject Work Log" title and the "Remarks" label. There are separate Approve/Reject pairs for each of the three rows. The existing call sites probably still need a look so they actually use these values instead of inline `Text` calls. Until then, the strings have to match the inline text exactly, or the UI will drift from what the tests expect.

The edge case I care about is ambiguity in text lookup. The approval test finds the dialog's confirm button with `hasText("Reject")` and `hasAnyAncestor(isDialog())`. It does this because the card's outlined Reject button uses the same word. The labels have to stay identical, and the dialog button has to stay inside the dialog. The test should also pin down that Approve on a leave card calls the approve endpoint and reloads to "No pending leave approvals." with the tab reading "Leave (0)". Reject on an attendance card should hit the reject endpoint and trigger a refetch.